Some screens call the view helpers with argument names the helpers don't accept. They write setMargin(top = 24) instead of topMargin, and call animationListener(animator = a, onStart = …, onEnd = …) as a plain function instead of on the animator. Those calls don't compile today. Both styles should work, and screens that already use the long names or the extension form should behave exactly as before.

Today setMargin takes only leftMargin, topMargin, rightMargin and bottomMargin. It casts layoutParams to MarginLayoutParams, converts each non-null value with getDp(), keeps the current margin for any null side, and then calls requestLayout. I could rename the arguments at every call site, but screens use both spellings. So I'll accept the short names as extra parameters whose defaults are the matching long ones, and build the margins from the short names. Existing callers pass only long names, so the short ones pick up those values and nothing changes for them. If a caller passes both names for the same side, the short one wins. An explicit left = null keeps the current margin even when leftMargin is set. That's odd, but I think it's acceptable.

For the animator, there is already a ValueAnimator.animationListener extension taking onAnimationStart and onAnimationEnd. I'll add a top-level animationListener with animator, onStart and onEnd that forwards to it, instead of duplicating the listener body. It shouldn't clash with the Animation and ValueAnimator extensions of the same name, but overload resolution at the existing call sites still needs a look.

Tests should check three things. setMargin(top = 24) sets topMargin to 24.getDp() and leaves the other sides alone. The long names still work. The top-level form fires both callbacks.